The expression type that divides one value by another is named `DifferenceExpression`, even though it builds a quotient. Since `Subtraction` also exists, readers of code such as the polynomial antiderivative misread it as subtraction. It should be named as a fraction, across the whole project, with no change in behaviour.

In `Polynomial2`, the antiderivative method builds an array of `degree + 2` coefficients. It sets the constant term to 0 and fills each slot `i` with `new DifferenceExpression(getCoefficient(i - 1), i).collapse()`. The math is correct: each coefficient is divided by its new exponent. The name says difference, though, and the same import list already holds `Subtraction`, so the line reads as a subtraction at first glance. The other call sites have the same mismatch: the ratio of leading coefficients in the asymptote code, means and variance, `c/p`, and the `Division` labels.

I'm renaming the class to `FractionExpression` outright instead of keeping an alias or a wrapper. A second name for the same thing would keep the confusion alive. That means every import and constructor call must switch, including files beyond these. The comment in `AsymptoteFormatter` that talks about a "difference expression" needs rewording too. A test should pin the unchanged behaviour: integrating a polynomial gives a zero constant and coefficient `a_{i-1}/i` at position `i`.